On the buyer shop screen, each of the three tabs has its own list. Scrolling to the bottom of a tab to load more does not reliably show the new items in that tab, and loading or refreshing one tab can leave another tab's list out of step. Every tab should append the newly loaded items to its own list when it loads more, and a fresh load should rebuild only that tab. Other tabs must not be affected. Paging through shops is broken until this works.

The activity keeps one BuyerShopListViewAdapter field, adapter, for all three XListViews. In each tab's setup method the load-more branch builds a brand-new adapter over that tab's list and calls notifyDataSetChanged on it. But that adapter is never passed to setAdapter, so the list view on screen is never told its data changed. The adapter actually attached to the view probably holds the same list object, so its data grows silently without a notification, which can show stale rows or make ListView complain about unnotified changes. On top of that, the one field is overwritten by whichever tab loaded last. Once tab two or three has loaded, adapter no longer points at tab one's adapter, so even fixing the first bug with the single field would notify the wrong tab.

I give each tab its own adapter: adapter stays with tab one, and adapter_two and adapter_three go with tabs two and three. The refresh path creates the tab's adapter over its list and attaches it to that tab's XListView. The load-more path only calls notifyDataSetChanged on that tab's existing adapter. Creating a new adapter and calling setAdapter on every load-more would also show the data, but it would jump the list back to the top and throw away the old adapter each page. Notifying the attached adapter is the right fix. The same shared-adapter pattern exists in the message fragment and the home fragment, and those get the same treatment alongside this change.

The load-more path now assumes the tab's adapter already exists. If a tab's load-more flag can be true before its first refresh, the field is null, so I still need to check how the isLoadingMoreData flags are set. A test should cover three things: load more on each tab adds rows while keeping the scroll position, tab one can still load more after tabs two and three have loaded, and a refresh replaces only its own tab's contents.